When sending a recorded video from chat fails, for example because the duration metadata is missing, the error is swallowed silently. The user gets no message and there is no log to diagnose from. Also, a gift dialog left open when the chat screen is torn down is never dismissed. Failures should leave a trace, and the dialog should close with the screen. The same applies to the system notification screen.

In the video-send path of ChatActivity, I build the message inside a try block. Long.parseLong(duration) throws when the duration metadata is missing. The catch is `catch (Exception ignored)` with an empty body, so info stays null, nothing is sent, and nothing is recorded. I keep the behaviour the same: no rethrow, info stays null, and the retriever is still released in finally. I only log the exception through LogUtil.log, and I update the comment so it says "logs" rather than "swallows". Showing a toast might be nicer, but a log is the minimal change that makes the failure diagnosable.

In the teardown method that clears disposables and calls exitChat, I also dismiss giftDialog when it is non-null. This probably avoids a leaked window. SystemNotificationActivity has the same empty catch and the same teardown, so it gets the same two fixes. A test should confirm that missing duration metadata logs the error and sends nothing, and that teardown with an open gift dialog closes it.